Ad network initialization starts only one adapter at a time, even though up to two are meant to run in parallel, so startup is slower than it should be. Also, when the config or its mediation list is missing, a later init attempt should still be able to proceed.

Right now the init method sets mMaxParallelCount to 2 and mInitStart to true, then calls initAdNetworkInterval exactly once. The comment says each call starts at most one adapter, and later ones are started from the callbacks. So only one adapter ever runs at a time, and the parallel count has no effect at startup. The simplest fix that matches that comment is to call initAdNetworkInterval mMaxParallelCount times, which fills the parallel slots. The callbacks keep chaining the rest as before. I still need to check that initAdNetworkInterval copes when there are fewer pending adapters than slots, and that it does not start the same adapter twice.

The other problem is the early returns when Config or getMs() is null. mInitStart is probably set true earlier in this method, or on a prior path, so returning there can leave the helper looking busy. Any later init would then be ignored. I reset mInitStart to false on both returns. A test should check two things: that two adapters start right away when at least two are pending, and that a call with no config leaves a later call free to proceed.